The clear-cache screen's listener type, field and setter carry garbled, misspelled names (ISettingClearter, mISettingClearter, setISettingListner). Callers have to type these odd names, which are hard to read and search for. The listener and its registration method need clear, correctly spelled names.

Right now ClearCacheActivity imports ISettingClearter from the setting package and holds it in a public field, mISettingClearter. The only thing that assigns that field is setISettingListner, which just stores what it is given. The names are unclear: "Clearter" reads as a corrupted word, "Listner" is misspelled, and the setter doesn't even mention clearing. This is a rename with no change in behaviour. I'm introducing ISettingClearListener in com.mireto.browser.setting as an empty interface that declares no callbacks, renaming the field to mSettingClearListener, and renaming the setter to setSettingClearListener(ISettingClearListener listener) with the same single assignment.

I'm not keeping the old setter as a deprecated alias. An alias would keep the misspelling alive, and the old type would still have to exist alongside the new one. Because the field is public and the setter is public, every reference across the project to ISettingClearter, mISettingClearter or setISettingListner still needs a look and an update. The old interface file probably should go once nothing refers to it. Building the project is the real check here: it should compile with no remaining references to the old names. A simple test can call the new setter and assert that the field holds the same instance.